The video-editing test opens the editor on its own, with a hand-made intent, so it never exercises the way a user actually reaches it. In the app, the user starts from the launcher, passes the guide screens into home, and the video list's edit entry opens the editor for a result. Home then has to handle that result. As a result, the test passes even if the app cannot get from launch to the editor, or if home mishandles the edited video when it comes back. The test should follow the real path there and back, so a saved edit is checked end to end.

Today `openEditor` builds an intent for `EditActivity` with the `filepath`, `title` and `isPortrait` extras and sets the activity up directly through Robolectric. The save test then reads `RESULT_EDIT_SUCCESS` and the `resultPath` extra from the editor's shadow and checks the file. Nothing sits behind the editor, so its result goes nowhere. Any code in home that reacts to a finished edit is never run, and neither is the way into the app.

I want the helper to start where a user starts. Rather than hard-coding the first activity, I ask the package manager for the launch intent of the application's own package and instantiate whatever class it names. That way the test follows the manifest instead of my assumption about the entry screen. On the guide, the skip button is reached by moving `R.id.guide_viewpager` to item 2, idling the main looper, and clicking `btnSkipHome`. The guide's next started activity is then the intent I use to build `HomeActivity`, so home is launched with whatever the guide actually put in it.

Home binds `NotifyService`, and under Robolectric a bind with no registered binder would not connect the way it does on a device. So before home comes up, I register the component and the binder that `Robolectric.setupService(NotifyService.class).onBind(null)` returns for an intent aimed at that service. I keep a field for home, because the save test needs it after the helper returns. The helper now also declares `throws Exception`, because of `Class.forName`.

For the editor itself, I reproduce what the video list's edit entry does, which is probably `VideoListAdapter`. It sends an intent from home with the same three extras through `startActivityForResult` using `VideoListFragment.RESULET_FROM_EDIT`. The odd spelling of that constant is what the code uses, so I refer to it as it is. I then take the intent that home really started, from `getNextStartedActivityForResult`, and build the editor from that. Driving the adapter's click through a populated RecyclerView would be closer still. But it would tie this test to list loading and layout that it does not otherwise care about, and the intent and request code are what matter to the editor and to home.

After the save, I hand the editor's own intent, result code and result intent to home through `receiveResult`, then idle so home's handling runs before the file assertions. The existing checks stay as they are: the saved file's parent is `RecommendIds.getVideoDir()`, the duration rounds to 5 seconds, and the subtitle is burnt in. If home's result handling throws or moves the file, the test now fails here. The cancel test also goes through the new helper. Its check that the video directory's listing is unchanged should still hold, since cancelling writes nothing.

Alongside this, the `DeviceFFmpeg.Debug` shadow of the library's `Util.isDebug` is being dropped. Its comment says the library's flag write could make the package count as not installed under Robolectric. Now that the test looks up the launch intent through the package manager, I still need to confirm that lookup and the app's package state hold without that shadow, probably because the shared application info is handled elsewhere. The other test in this class that builds `EditActivity` should be checked for the same dependence.